Splash ads cannot be served from the Fission ("FeiSuo") network. The splash loader has no Fission path, so a Fission channel configured for a splash slot never bids. Splash slots should bid on Fission channels the same way draw, reward video and interstitial slots do.

The splash loader builds a SplashAdAdapter for its other network, wires its callback from callback(s) and calls loadDelegate. It does not override loadFeiSuo, so a Fission ConcatListBean gets no splash bid. The draw and reward video loaders are getting their own loadFeiSuo. The interstitial loader already has a Fission adapter, and its start now goes through NetworkInit.fission. That helper initialises FissionSdk with the channel's app id when isInitSuccess is false, then runs the load.

I'll mirror that pattern. I construct the Fission splash adapter, SplashAd2, with the slot, config and bean, and assign callback(s) to it. Then I hand a::loadDelegate to NetworkInit.fission rather than calling it directly, so the SDK is started first. Per the helper's note, a Fission adapter fails its load while the SDK is not started.

SplashAd2 keeps its current name. I should check that it uses loadDelegate as its entry point and takes the callback field, as SplashAdAdapter does.

A test should check two things. First, a Fission channel on a splash slot triggers init when the SDK is not started, and skips init when it already is. Second, the load then runs and reports through callback(s).